The feedback screens' list adapters extend a local `BaseItemAdapter` base, and some extend an unclear `r_2` base. So the image grid on the feedback detail page, and the feedback and device lists, aren't built on a consistent base. These adapters should share the standard BaseQuickAdapter library so the lists bind and behave consistently.

`FeedBackImgAdapter` binds each `KnowledgeBean.EvidencesBean` to an image cell using `GlideUtils`. It currently extends `BaseItemAdapter` from the `adapter` package. The sibling adapters (`FeedBackAdapter`, `MyFeedBackAdapter`, `DeviceAdapter`) extend either the same base or `m5.r_2`, whose purpose is unclear. The feedback activities are being moved onto `BaseQuickAdapter` APIs such as `setList`, `setOnItemClickListener` and `adapter.data`. The detail activity will also construct `FeedBackImgAdapter(mList)` directly rather than an anonymous base subclass. That makes the adapter's superclass the thing to fix. Here I'm only swapping the import and the superclass to `com.chad.library.adapter.base.BaseQuickAdapter`, keeping the same generic parameters.

The constructor and `convert` still need a look. Whatever the constructor passes to super must match a `BaseQuickAdapter` constructor signature, and the bind override must match its `convert(holder, item)` shape. The `BaseViewHolder` import probably has to resolve to the library's holder. A test should confirm that every evidence in the list produces one cell and that an empty evidence list leaves the grid unbound.